The field and parameter names in the lazy-list builder for the launcher's search and home lists are misleading. In the search list, a field called embyRows holds the query text and one called options holds the Emby search results. In the home list, the callback passed through is named refresh even though it adds an app, and onBack in the home header means the same thing. A "groeting" typo also sits in the greeting code. Rename these so each name says what it holds and matches what HomeScreenContent takes, with no change in behaviour.

LazyListBuilder is a content builder for a LazyColumn with two modes sharing one set of fields. Mode 0 builds the search list. It adds a header item built from the state, the focus handle and the query. It adds an apps item when the items list is non-empty, then a results item when the results list is non-empty, and a final item only when the query is not blank. Mode 1 builds the home list: a HomeScreenContent header, then one item per EmbyRow in launcherState.embyRows, in list order. Because both modes share the fields, their names were picked for one use and read wrong in the other. Mode 0 reads the query from a field called embyRows, which even needed a comment to explain that it is not rows. The results list lives in options, and the FocusHandle is called listState.

The home side has the same problem. The ComposableFunction0 stored in options is cast back and named refresh. In HomeScreenContent that first argument is named onBack, yet it is passed to ListLoader, and judging by the wanted naming it adds an app. So nothing in the chain says what the callback does, and a reader tracing "refresh" or "back" goes the wrong way.

I'll rename the fields by what mode 0 uses them for, since that is where the mismatch confuses most. listState becomes focusRequester, embyRows becomes query, and options becomes results. items keeps its name because it already fits mode 0. I'm not splitting the class into two builders or adding per-mode fields. That would change the class's shape and every call site for what should be a readability fix. The mode switch and both constructor signatures keep their types and argument order, so callers need no change.

For mode 1, I'll name the constructor parameters and locals after the HomeScreenContent parameters they feed: addApp, focusRequester, context and coroutineScope. On the HomeScreenContent side, onBack becomes onAddApp, and the ListLoader call uses the new name. That leaves two names that don't match their static types: a FocusManager-typed value called coroutineScope, and a ServerConnection called listState whose real member is passed on. I'm following the receiving parameter names for consistency. Why those types carry those roles is unclear, and it probably needs a separate look rather than a guess here. The (V.p_2) cast on focusRequester stays as it is.

The doc comment on the class needs the same update. In mode 1, query now holds the ServerConnection and results the addApp function. The mode 0 constructor comment should say that results holds the Emby items, not apps. The inline comment about when the list item appears should say "results" too. Local variable names inside case 0 should not shadow the field names confusingly. The old local named results is really the apps content, so it becomes appsContent, and the options content becomes resultsContent. While in HomeScreenContent, I'll fix groeting to greeting. The hour ranges and Dutch strings stay as they are.

Since this is meant to be a pure rename, a test should pin behaviour down rather than names. For mode 0 it should check the item order and conditions. The header always comes first. The apps item appears only for a non-empty items list, and the results item only for a non-empty results list. A whitespace-only query adds no final item. For mode 1 it should check one header plus one item per EmbyRow, in order, and that the callback handed to HomeScreenContent is the same one that reaches ListLoader.